The periodic ping check that keeps device WebSocket sessions alive stops working for good as soon as handling one session throws. After that, no device gets pinged and no timed-out connection gets closed until the service restarts, and nothing in the logs explains why. A failure on one device should be logged and skipped so the other sessions are still checked on every run. The scheduler thread should also stop when the application shuts down rather than outliving the bean.

The constructor schedules a task with scheduleAtFixedRate on scheduler. Each run walks webSocketSessionMap.getWebSocketSessionData(). For each session it calls sendPing when lastPong is still inside pongTimeoutSeconds, and closeWebsocket when lastPong is older than that. A scheduled executor cancels a fixed-rate task for good once any run throws, and it does so silently. So one RuntimeException from sendPing, closeWebsocket or a null lastPong on one session ends ping and timeout handling for every device.

My fix is to wrap each session's body inside the forEach in a try/catch for RuntimeException and log it with logger.error along with webSocketSessionData.getId(). Catching per session is better than one catch around the whole forEach, because then one bad session would still skip everyone after it in that run. I catch RuntimeException and not Throwable, so Errors still propagate. I keep the ping and close conditions exactly as they are. The code around this probably already deals with the IOException from sending; I only need to handle whatever escapes as unchecked. For the shutdown part I add a @PreDestroy method that calls scheduler.shutdownNow(), with jakarta.annotation.PreDestroy imported. That way the thread does not outlive the bean in tests or on context close. It is probably worth checking that the project pulls in the jakarta annotation and not javax.

A test should mock one WebSocketSession whose send throws (doThrow) next to a healthy one. Both sessions should have a recent lastPong. Using Mockito's timeout, it should verify that the healthy session still gets pinged, and that the ping keeps happening on later runs. The test should call shutdown afterwards so its scheduler thread ends.